The generic query helper in `Oferta` only runs complete SQL text, so every caller has to paste its values into the string by hand. That means hand-quoting, hand-formatting dates, and building new text for every search. The new bulk offer queries (criteria searches, reports, lists) need to pass their values separately for the `?` marks in the SQL. Existing callers must keep working unchanged.

Right now `consultaGenerica(con, sqlStr)` creates a plain `Statement` and calls `executeQuery(sqlStr)`. It then reads the `ResultSetMetaData` and walks the rows into the list it returns. Since nothing can be bound, `sqlStr` has to arrive with every value already embedded. The criteria-driven queries in the new bulk-query subclass would have to assemble and escape strings themselves. I want to keep a single row-reading path rather than copying the metadata loop into a second method. So I'll add an overload that takes a `List` of values for the `?` marks, in order. The existing two-argument signature will simply delegate with `null`.

With `null`, behaviour stays exactly as it is today: a plain `Statement`. Otherwise I prepare `sqlStr` and call `setObject(i + 1, …)` for each element. I also assign the `PreparedStatement` to `stat`, so whatever cleanup already runs on `stat` probably still covers it. I need to check that cleanup, and also whether `PreparedStatement` is already imported. `List` needs importing.

An empty list takes the prepared path with nothing bound, which should be fine for SQL without marks. A `null` element inside the list goes through `setObject` untyped, and some drivers may reject that, so callers should avoid it. Tests should show three things:
- a parameterised query returns the same rows as its embedded equivalent;
- parameter order matters;
- the old signature is unaffected.